The main activity carries a handful of small warnings and bits of clutter that make it harder to read and keep building cleanly. There are redundant casts to float where the value is already a float or converts to one implicitly. There is an unused local in the pad-playing path. There are single-use temporaries that exist only to be returned or passed straight on. I want these tidied so the code is leaner and produces fewer static-analysis warnings. Pad playback, panning and volume math, the settings dialog selection, the volume label text and ad requests must all behave exactly as before.

Today PlayPad copies padProperty.PatchIndex into tPatchIndex and never reads it. It then calls PlaySound with the sound ID, stream map index, pan value and volume. PlaySound casts the int tVol to float for tVolumeMaster. It also wraps both pan expressions, (tPanValue-50)*2+100 and (50-tPanValue)*2+100, in explicit float casts. In the edit-mode flashing loop, the FlashButton call passes 0.90 through a double-to-float cast. The settings dialog stores DrumConfig.LibraryNo in a final local just to pass it to spinnerEffect.setSelection. getVolumeText and NewAdRequest each build a value into a local and immediately return it. None of this is a bug. It is noise that lint and the IDE flag as an unused variable, a redundant cast or an unnecessary local.

The fix is to delete or inline each of these in place and leave every signature and control flow alone. For the pan math I drop the casts and let the int expression widen on assignment to the float variables. Widening to float is exact at these magnitudes, and the later divisions by 100.0f stay float divisions as before. Assigning tVol directly to tVolumeMaster is the same implicit int-to-float widening. Writing 0.90f instead of casting 0.90 yields the same float constant. I considered a broader cleanup, such as renaming the Hungarian-style t-prefixed locals or the capitalised method names. I rejected it because it widens the change and risks touching call sites elsewhere. This pass stays strictly behaviour-preserving.

One edge to check is the currentEffectIndex local in the dialog. It is final, which hints it might be captured by the anonymous OnClickListener below. Before inlining, I need to confirm the Apply handler and the rest of that method never reference it; otherwise removing it breaks compilation. Likewise, I should confirm PatchIndex has no side-effecting getter, though it is a plain field access. Nothing outside this class needs to change, since no public surface moves.

A test should pin down PlaySound's left and right volumes for pan values below, at and above 50 with a few master volumes, and show they are unchanged. It should also check that getVolumeText still returns "Volume: " followed by the number and "%". Beyond that, a compile and a quick manual run of the pads and the settings dialog is probably sufficient.